Our network fetchers catch every Throwable and convert it into a failure result or an empty string. When a caller's coroutine is cancelled, the cancellation gets swallowed and logged as an error, and work keeps going. Cancellation should propagate normally from these fetch paths.

RemoteTextFetcher.handle wraps the request in a catch of Throwable. It logs the exception and turns it into Result.Failure, or into Result.ClientError when it is a ClientRequestException. Because CancellationException is a Throwable, a cancelled scope ends up looking like an ordinary failed request, so structured concurrency breaks. The nested try that reads e.response.body<Any>() has the same problem: it maps any throwable to null, so a cancellation during that read is silently dropped too. I keep the existing catch-all and rethrow CancellationException at the top of each catch block, before any logging. I prefer this to narrowing the catch to specific exception types, because the current behaviour of returning a plain Failure for every other throwable should stay as it is.

The same pattern has to go into the other fetchers: GetIxnolinFromServerUseCase, SheetFetcher and SheetNamesFetcher. Each one uses the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the calling job during the request and assert that handle throws instead of returning a Result. It should also check that a 4xx response still produces a ClientError.